The PQS survey navigator no longer builds. The booking-experience survey fragment has been renamed, its parameter type now stands on its own instead of being nested in the fragment, and the show-PQS decision engine now hands back plain, possibly-null values under new accessor names instead of Guava Optionals. The navigator needs to work with these reworked classes. Its behaviour must not change: it shows the survey once when parameters exist, logs "DidNotShowPQSSurvey" with its context and elapsed time when the user returns too soon, and stays quiet when either piece of data is missing.

Right now `PqsInputSurveyNavigator` asks `ShowPqsDecisionEngine` for `getPqsSurveyInputParameters()`, `getPqsF1EventContext()` and `getElapsedTimeSinceRedirectSec()`. The first two return Guava `Optional`s and the navigator branches on `isPresent()`. The parameter type is referenced as `PQSBookingExperienceSurveyFragment.PQSBookingExperienceSurveyFragmentParams`. The fragment class itself supplies `TAG` and `newInstance` for the add-if-absent transaction in `showPqsSurvey`.

The surrounding classes have moved under it. The fragment is now `PqsBookingExperienceSurveyFragment`, and the params class is a top-level `PQSBookingExperienceSurveyFragmentParams` in the same package. On the engine, the accessors I need are `getParams()`, `getExtras()` and `getElapsedSeconds()`. From how I intend to use them, the first two can return null, so they no longer wrap anything. None of the old names resolve any more, so this file has to follow along.

I could rewrite both methods around null checks. I would rather keep the `Optional` flow the navigator already uses and adapt at the point where the values come in. For params, `Optional.fromNullable(getParams())` drops straight in, so the `isPresent()`/`get()` branch stays as it is. For the event context I build the `Optional` by hand: absent when `getExtras()` is null, otherwise `Optional.of` a new `HashMap<String, Object>` copied from the extras. The copy matters for two reasons. It gives me exactly the `Map<String, Object>` type the logging code expects, since the extras are probably typed more loosely. It also means the anonymous `ExtensionDataProvider` captures a snapshot the engine cannot mutate later. I call `getExtras()` twice in that expression. That is acceptable if it is a plain getter, but I should confirm it has no side effects. The elapsed time stays a `Long` read into a final local so the anonymous provider can capture it, as before.

On edge cases: null params means no fragment transaction at all, and null extras means the "DidNotShowPQSSurvey" event is not logged. Both match the earlier absent-Optional behaviour. An empty but non-null extras map now counts as present and is logged. Whether that matches what the old Optional did in that case is something I still need to check in the engine. The elapsed seconds may themselves be null, and the code that builds the provider does not change here, so whatever it did with a null value before it still does. The duplicate-prevention in `showPqsSurvey` does not change in logic. It still looks up the fragment by tag before adding it with the fade animations and a back-stack entry. Only the class that supplies `TAG` and `newInstance` is renamed.

Beyond this file, the fragment and params classes and the engine are being reworked elsewhere. Any other caller of the old engine accessors or the nested params type will break the same way and still needs a look. The imports here gain `HashMap` and the new params and fragment classes, and the old fragment import goes away.

A test should pin down four cases. With non-null params, exactly one `PqsBookingExperienceSurveyFragment` is added under its `TAG`, and a second call does not stack another. With null params, no transaction happens. With null extras, no analytics event is sent. With non-null extras, the event carries a copy of those entries plus the elapsed seconds, and later changes to the engine's extras do not show up in what was logged.